The booklet clear screen draws its own ad-hoc column: a title, an OK button, a Cancel button, and a separately rendered confirm dialog. It does not look or behave like the app's other screens. It should show the app's standard clear-screen body instead. That body should be marked busy while a clear is running, should still ask for confirmation before clearing, and should still leave the screen once the clear succeeds. This keeps the clear flow consistent with the rest of the app.

Today BookletClearScreen builds its content by hand through UiKit. It lays out a column padded by paddingValues with a text title and two buttons. Both buttons are disabled while state.isClearing is set. When the confirming flag is true, it renders a UiKit DIALOG wired to a ThemeStateAction (kind 21) that performs the clear. The app already has a shared screen body, ScreenLambda's clear body (id 8), and that is what the clear screen ought to display. Keeping a parallel hand-built layout means two copies of the same confirm-and-clear flow that can drift apart. I'll hand the body what it needs instead: the confirming flag, vm, the booklet id, onBack, and a remembered state holding the busy flag. I'll wrap isClearing in a SaveUiState, remember it with b0.r_2.D, invoke the body through the composable lambda j0.f_2.d, and pass paddingValues through.

The leave-on-success effect above this content stays where it is, so navigation back after a successful clear does not depend on the body. The imports for UiKit, ThemeStateAction and R go away, and SaveUiState and ScreenLambda come in. I still need to check that ScreenLambda's id-8 branch renders the confirm step and starts the clear for this vm and id, since the dialog no longer lives here. A test should pin down three things: the buttons are disabled while isClearing is true, confirming actually starts the clear, and a successful clear calls onBack.